The PIN entry screen no longer builds. The colour resources are now published under a different name, and the PIN keyboard view is reset through a different call than the one this screen uses. The screen should compile again and keep clearing entered digits on setup and after an error.

EnterPinFragment imports resources.Colors and calls pinKeyboardView.clearPin() in two places. The first is during view setup, after the title and entered-pin listener are set. The second is in the error handler, after a non-null message is logged through analytics.logWarning, so the user can enter the PIN again. Both references need to match the current API: colour ids are exposed as resources.ColorIds, and the keyboard offers reset() for wiping its state. I import ColorIds under the alias Colors, so every existing Colors.xxx use in the file compiles without touching those call sites. I switch both clearPin() calls to reset().

I still need to check that reset() only clears entered digits. If it also resets the title or finger-button visibility, the setup order matters. Calling it last, after setTitle and setIsVisibleFingerButton(false), probably keeps those values. A test should confirm that an error message clears the keyboard, and that a null message leaves it alone.